The account detail screen sometimes shows the wrong month. When today is late in the month, for example the 31st, picking or stepping to a shorter month such as February lands on the following month. Month selection and prev/next navigation should always give the intended month, whatever today's date is.

Both getSpecialTime and getMonth start from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH. Calendar is lenient, so a date like February 31 normalises into early March. In getMonth this also feeds into add(Calendar.MONTH, step), so both direct selection and stepping from a "year-month" string can jump a month. The cause is the leftover day field, not the arithmetic.

The simplest fix is to set DAY_OF_MONTH to 1 before setting year and month, because every month has a day 1. I prefer this to clamping the day to the month's maximum, since these callers only care about year and month. Callers that read the day from the returned calendar now get 1, so those other uses still need a look. A test should fix "today" on the 31st and check that month index 1 (February) stays February, that stepping from a January string by +1 gives February, and that stepping across a year boundary works.